The weibo views listeners look up the keyboard service with the raw string "input_method" and pass bare numbers for visibility and keyboard flags. That makes the code hard to read and easy to get wrong. They should use Android's named constants instead, with no change in behaviour.

In PostCommentClickListener.onClick, the code reports the discuss event and fetches InputMethodManager through getSystemService("input_method"). It then hides the keyboard only when getCurrentFocus() is non-null. The literal string works, but it is opaque, and a typo would only show up at runtime as a null service. Context.INPUT_METHOD_SERVICE names the same key, so switching to it needs only an import of android.content.Context. The null-focus guard and the hideSoftInputFromWindow call with flag 0 stay as they are.

The sibling listeners have the same problem, so the cleanup should cover all of them together. In SendCommentClickListener and CommentClickListener, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED. Comments that explain what these magic numbers mean then become redundant and should be trimmed. Behaviour should not change, so a test only needs to check that clicking still hides or shows the keyboard and the share panel as it does now.